Several Java classes, this activity among them, depend on an unclear `h.*` helper package whose `Intrinsics` methods have single-letter names like `b` and `c`. They should use the standard Kotlin runtime classes instead. Then the code builds against the normal stdlib and each null check says what it does.

Today `LiveRoomActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `h.f.b`. Right after `getIntent()` it calls `Intrinsics.b(intent, "intent")`, a null check on the intent before its extras are read. The sibling classes use the same package consistently. There, `b` guards expression results, `c` guards setter parameters and `a` compares strings. These match `kotlin.jvm.internal.Intrinsics`'s `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `GuideEntryManager` also pulls `Unit`, `Reflection` and `StringsKt` from `h`.

I could keep a local shim with those short names. That would preserve the cryptic names and a package nobody owns, so I switch the imports to the real Kotlin packages and rename the calls. The message strings and the null-check behaviour stay the same. Every file importing from `h.` has to change together, and the Kotlin stdlib dependency probably needs a look. A check should confirm that nothing references `h.` any more, that the project compiles, and that the activity still joins with room id 0 when extras are missing.